When an address request succeeds, the chooser activity receives the string form of the whole result object rather than the address id. It should receive the real id of the returned address, so that later steps use a valid identifier.

Today `AddressResultRunnable.run` passes `String.valueOf(data[0])` to `handleResult` when `success` is true. That only gives the address id if `data[0]` is already a plain id string. The success path probably delivers an address item from the storefront layer, so the activity gets that object's `toString` and not its identifier. The failure path, which builds an `ActionRunnable` with kind 1, works as it is and I leave it alone.

My fix is to cast `data[0]` to `RequestBuilder.AddressItem` and pass `getId().id`. I prefer this to overriding `toString` on the item, because a `toString` fix would hide the intent and could break logging elsewhere. The cast does assume every success caller supplies an `AddressItem` first, so I still need to check those callers. I also fix the class comment and add the `RequestBuilder` import. A test should run a successful address result through this runnable and check that `handleResult` receives exactly the address's id string.